Fragments and activities cast `mContext` to `ViewModelStoreOwner` (or to `Activity`) before handing it to `ViewModelProvider` or share helpers. The casts add noise and leave a runtime failure point. The type system should guarantee the host instead. Shared, host-scoped view models must keep working as they do now.

Today `ListFragment` inside `FreezeActivity` builds its `LimitViewModel` lazily with `ViewModelProvider(mContext as ViewModelStoreOwner)`. The same pattern appears in `CoinToWalletActivity`, `CoinRecordFragment` and the three core fragments. If the host were not a store owner, the cast would only fail on first access of `vm`, which the `CoreFragment1` comment even warns about. Dropping the cast only compiles if `mContext` is statically typed as something that already is a `ViewModelStoreOwner`. So I rely on the base classes declaring it that way, probably as an activity type, which other parts of the project need to provide. The same reasoning covers the `as Activity` cast in `GameShareActivity`.

I keep `mContext` as the owner rather than switching to `requireActivity()` or a delegate like `activityViewModels()`. That keeps the scoping exactly where it is, so fragments on one host still share one `LimitViewModel` or `GameViewModel`. The now-unused `ViewModelStoreOwner` imports go. Doc comments that say `mContext` must implement the interface, or that the cast throws, are now stale and need trimming. A test should check that two fragments on the same host get the identical view model instance.